The spell editor binding base class does not line up with its subclass. It declares its bottom sheet with an unclear type, a_2, and m-prefixed fields, while the spell detail binding assigns item and bottomSheet. The two should agree so the bindings build and read clearly.

Today AbstractEditorBinding holds mBottomSheet typed as com.google.android.material.bottomsheet.a_2, plus mModel and mItem, and getBottomSheet returns mBottomSheet. SpellDetailBinding, which extends it, assigns this.item and this.bottomSheet. Those names do not exist in the base, so the subclass probably fails to compile. The a_2 type name is also unclear, and the sibling binding classes are moving to BottomSheetDialog. I could rename the subclass to match the m-prefixed base, but the subclass body already uses the plain names. Renaming the base fields to bottomSheet, model and item is the smaller, consistent fix.

The getter keeps its name and now returns BottomSheetDialog, so callers that pass or receive a_2 need checking. The abstract setters here must still match the subclass overrides of setItem and setModel. The getter comment still mentions mBottomSheet and is worth a look. A compile of the binding module, plus setting an item and model on SpellDetailBinding, pins this down.